The app opens its "Configure" preferences with world-readable or world-writeable modes. These modes are deprecated, and newer Android versions reject them, so opening the preferences can fail. The alert settings, widget, dialogs and course screens all need to keep reading and writing their preferences normally, with the data kept to the app itself.

In CommonAlert, the method that rebuilds the alert string opens "Configure" with MODE_WORLD_WRITEABLE. On SDK 11 and above it adds MODE_MULTI_PROCESS. getAlertString and initDatas open the same file with MODE_WORLD_READABLE. Nothing outside the app needs these files. The widget, AlertService and the activities are all part of this package, so the world flags add nothing and only risk rejection on newer platforms. I am replacing every world mode with MODE_PRIVATE. Where MODE_MULTI_PROCESS is present, I keep it, because it is what makes the data reload across processes. Since MODE_PRIVATE is 0, the existing "+" in CommonAlert behaves the same as a bitwise or, so I leave that form alone. The SDK_INT < 11 branch stays as it is.

The same swap has to happen everywhere these preferences are opened. That covers NewInfoDialog, CourseMainActivity, LSharedCourse, TimetableWidget, AlertService and LSkin, so that every caller uses the same mode. A test should check that the alert string written by CommonAlert comes back the same from getAlertString, and that opening "Configure" does not throw on a recent API level.